SectionsCollector takes two RecyclerView constructor parameters, `view` and `recyclerView`, that it apparently never uses. The caller passes the same object twice. Nearby code has similar leftovers: a redundant self-reference parameter in BackgroundLoader and an @JvmOverloads on a one-argument constructor. The goal is to drop this dead weight without changing behaviour, so the code is easier to read and maintain.

Right now SectionsCollector receives the blueprint, the builder, two RecyclerView references and the adapter. In SectionRecyclerViewBuilder both RecyclerView arguments are `this@apply`, so it is the same view twice. Because of that, and because they look unused, I'll drop both parameters and the now-unneeded RecyclerView import. I should still confirm that `emit` never refers to `view` or `recyclerView` before deleting them. Keeping just one of them "for later" would only leave more dead state.

The same cleanup applies elsewhere. BackgroundLoader.loadBackgroundWhenStarted takes a `loader` argument that is always `this@BackgroundLoader`, so it can call createBackgroundDrawable and createAdjustedBitmap on itself directly. CellContainer's @JvmOverloads does nothing on a constructor with a single parameter. None of this should change runtime behaviour. Existing tests that cover section rendering and background loading should pass unchanged, and compilation will catch any missed call site.